The project-listing view models have confusing names. ProjectListViewModelImpl, ProjectListingViewModel and ProjectListingViewModel2 give no hint of which screen each one serves. The data-binding classes for the recent-projects fragment and the other project-listing layouts should refer to clearly named models, so the code is easier to follow and maintain.

FragmentRecentProjectBinding keeps a bindable mData typed as ProjectListViewModelImpl. It also declares an abstract setData and a getData that returns mData, which is null until setData is called. RecentProjectsBindingImpl casts the variable with id 1 to that type in setVariable. The name doesn't say that this model drives the recent-projects list, with its progress bar and empty message. I am renaming the model to RecentProjectsViewModel. I am doing a straight rename rather than adding an interface or merging models, because the bindings only need a concrete type and nothing in them depends on an abstraction.

This is one step in a wider rename. The old ProjectListingViewModel becomes ProjectShareViewModel in IncludeUploadFileCreateLinkBinding. ProjectListingViewModel2 then takes the freed name ProjectListingViewModel in the activity, loading, share-dialog and layout bindings. The order matters: if one rename lands without the other, the same name points at two different classes. Every import, fully-qualified cast, layout variable type and doc comment has to move together. The fragments and activities that call setData probably need the same change, which still needs a look. A compile check plus one test that binds each model through setVariable with id 1 would pin this down.